The push handlers reach the room panels through fields on the scene context whose names say nothing about what they hold: dataManagerB, dataManagerD, gameDataA and gameDataC. Anyone reading the room-closed push handler has to trace types to learn that these are the PVP room list, the PVP waiting panel, the PVE room list and the PVE ready panel. These fields should carry names that match their roles, used the same way in every handler, so the room logic is readable and cheaper to maintain. Behaviour must stay the same.

In PushHandle3008 the room-closed push branches on context.idleMode. In the idle (PVP) branch it takes dataManagerB, a RoomListController, and removes the room whose battleId matches, reusing index i on mainList. It then clears dataManagerD.roomInfo if that is the closed room. The other branch does the same with gameDataA, a RoomListManager, and gameDataC. The logic is fine. The trouble is that the letter-suffixed names hide which panel is which, so a reader needs the field types and the nearby comments just to follow it.

I am doing a pure rename on the context: dataManagerB becomes roomListController, dataManagerD becomes roomWaitController, gameDataA becomes roomListManager, and gameDataC becomes roomReadyController. Each name follows the declared type where one is visible, or the panel's role. I am not wrapping access in getters or restructuring the handlers, because that would change much more code for no gain in behaviour. A field rename is mechanical and easy to review. Every null check, the battleId comparison and the index loop stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. That means the field declarations on the context class and every handler that uses them, including PushHandle0, 3002 and 3003, and probably more I still need to grep for. One leftover: the PVE comment in this handler still says gameDataA and gameDataC, and I should update it to the new names. No new behaviour needs testing. A compile of the whole project is the main check, plus a smoke test that a closed room still drops out of both the list and the waiting or ready panel in PVP and PVE.